The lowerScoreDoesNotReplaceBest test in TimerScreenTest is awkward. It launches the timer screen twice so that a stored best score of 5 gets written before the game is played. The test should seed that best score before the screen exists and launch the screen only once. That keeps the test simpler and its setup honest.

Right now the test calls open() to get a TimerScreen, uses that activity as the context for SharedPrefManager.getInstance to save "score" as 5, and then calls open() again. playAndEnd runs on the second instance. The first activity exists only to provide a context, which is wasteful and confusing. It could also hide a problem in how the screen reads the stored best score at startup, because the value is written after one screen is already created.

I'll seed the preference through RuntimeEnvironment.getApplication(), which needs a new import, and then call open() once. I'm assuming SharedPrefManager keys by the application context, or that its getInstance returns a shared singleton, so the later read through the activity sees the same store. That is worth a quick check in SharedPrefManager. The test still asserts that after playing and ending with 1, "score" stays 5, so a lower result must not overwrite the best.